The Fragment helper for observing LiveData only accepts an observer of exactly the LiveData's element type, so wider observers such as handler classes cannot be passed. Event LiveData also cannot be observed against an arbitrary lifecycle owner, only against a Fragment's view lifecycle. Both should work.

Today `observeLiveData` takes `Observer<T>` and passes it to `liveData.observe(viewLifecycleOwner, observer)`. Because the lifecycle library's `Observer<T>` is invariant at this use site, an observer written against a supertype of `T` does not type-check, even though it could consume every value. As fragments move to reusable handler objects wrapped in `EventObserver`, for example in the sign-in and sign-up screens, that strictness probably gets in the way. Declaring the parameter as `Observer<in T>` matches what `LiveData.observe` accepts and keeps current callers compiling.

`observeLiveEvent` is tied to `Fragment` and `viewLifecycleOwner`. I want a top-level overload that takes a `LifecycleOwner` explicitly, so an activity or another owner can observe `Event` LiveData with the same helper. The Fragment version stays as it is. A test should show that an observer of a supertype is accepted and receives values, and that the new overload delivers events only while the given owner is active.